Call sites still go through the static helpers on `AppUtils` in app.core2, such as `AppUtils.setOnSafeClickListener(view) { … }`. This reads awkwardly and ties every caller to one grab-bag object. The debounced click helper, along with the locale, share and pluralize helpers, should be callable directly on the view or context, or as plain functions.

In this comments adapter, the bind step makes the report button visible based on `showButtons`. It then attaches the debounced click through `AppUtils.setOnSafeClickListener(reportBtn) { … }` so that a recycled row reports its current comment. The only thing that ties this file to `AppUtils` is that one call. Once the helper is a top-level extension in app.core2, the call becomes `reportBtn.setOnSafeClickListener { … }`, and the import changes from `AppUtils` to `app.core2.setOnSafeClickListener`.

The lambda body and the reset-on-every-bind behaviour stay the same. I am choosing extensions over keeping a thin `AppUtils` wrapper so that every caller moves over together. Other adapters, the verification fragment and the product view holders need the same conversion, including `isRtlLocale`, `shareText` on a context, and `pluralize`. A test should check that a rebound row still invokes `onItemClick` with the newly bound comment, and that rapid double taps are still debounced.